The podcast episodes adapter still imports PodcastAttributes, FavStrapiTypeHandler and ToggleFavStrapiRequest from the com.app.nusuk.data.model packages. Those model classes now live under com.app.renbetro.data.model, so the adapter has to point there for the module to compile against the current model layout.

Right now the episodes adapter imports PodcastAttributes from com.app.nusuk.data.model.podcast, and FavStrapiTypeHandler and ToggleFavStrapiRequest from com.app.nusuk.data.model.strapi.rawdaFav. The data model packages are moving to the com.app.renbetro root, and the old paths will stop resolving. I only need to change the package prefix on these three imports. The class names and subpackages (podcast, strapi.rawdaFav) stay the same, so the code that uses them doesn't change. I won't add typealiases or keep copies under the old packages, because that would leave two sources of truth.

Not everything moves. BaseBindingViewHolder, BaseListAdapter and the backtick-quoted StrpTitleWithTextViewHolder$1 stay under com.app.nusuk in this adapter. The other adapters are being updated the same way at the same time, mainly for mainpage Data, podcast Data and the strp model types. I'll finish with a full compile of the module to confirm every import resolves.